This K-line data class decides how bars roll over and merge by comparing `klineType` against bare integers: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10 and 12. Nobody reading `klineType == 9` or `case 7:` can tell which period is meant without looking it up. That makes the rollover, merging and high/low/open rules hard to review and easy to break. Every type check in this class should name its period explicitly, using the cycle names the project already defines. The change is readability only: bar behaviour for every type must stay exactly the same.

Everything in this class branches on `klineType`, an integer. The constructor sets it to 0. `isUpdateData` accepts 0, 1, 2, 5 and 9, and `isSameM` accepts 5 and 9. The setDate logic copies the last item into a new bar when a week (1), month (2), day (0), five-minute (5) or hour (9) boundary is crossed, and stamps the same literal into `newItem.klineType`. The low, high and open setters treat 0 specially. The period-comparison switches use `case 4` through `case 10`. The final guard checks 1, 2, 12 and 3. The only key to these numbers is a few comments, such as "day (0), week (1), month (2), five minutes (5) and hour (9)".

The class already relies on `KlineParamentCycle` for `isSameWeek`, `isSameMonth`, `isSameDay`, `isSameFiveMinite` and `isSameHour`. That makes it the natural home for the period names. Rather than add new constants here or introduce an enum, I'll refer to the cycle names there: Day, Week, Month, Year, OneMinite, FiveMinite, TenMinite, FifteenMinite, HalfHour, Hour, TwoHour, plus a `HalfHear` name for the value 12. `HalfHear` is an unclear spelling and I won't rename it here. Before relying on these names I still need to confirm their values in `KlineParamentCycle`. An enum would be cleaner in principle. But `klineType` is an int on both this class and `NewKLineDataItem`, and other code probably sets it. Switching types would spread the change far beyond a readability fix.

The most important constraint is the switch statements. A `case` label only accepts compile-time constants. So each of these names must be a `static final int` initialised with a literal, not computed at runtime, or the class won't compile. I also have to check the mapping exactly. Day is 0, Week 1, Month 2, Year 3, OneMinite 4, FiveMinite 5, TenMinite 6, FifteenMinite 7, HalfHour 8, Hour 9, TwoHour 10, and `HalfHear` 12. Two names can't share a value, or the switch will fail to compile with a duplicate label. That would at least surface a collision immediately. A wrong but distinct value, though, would silently change behaviour, so each value must be verified by reading the definitions.

I'll replace every comparison, not just the obvious ones. That includes the negated check in the date-zero early return (Hour or FiveMinite), the `!= Day` check in the open-price setter, and the literal assignments to `newItem.klineType` in each rollover branch. Those item types must keep matching the parent's type. The week check in the add path, which extends the last bar's date within the same week, needs the same treatment. Leaving even one bare number behind would defeat the purpose. The existing comments that spell out the numbers can stay, since they're still accurate.

Behaviour must not change anywhere. The five-minute and hour boundaries keep the same time thresholds (575, 630, 690, 840 and so on). The week, month, day, five-minute and hour rollovers still reset the carried-over volume and amount the same way. The daily-only overwrite of low, high and open is unaffected. The constructor still produces the same initial type, as long as Day really is 0.

A test should pin down that behaviour is unchanged for each type. A default-constructed object should report the day type and `isUpdateData` true. `isSameM` should be true only for five-minute and hour. Feeding a new week, month, day, five-minute or hour should append a bar whose item type equals the parent's. The period-merge switch should return the same results at the documented boundaries for each minute-based type. The open-price setter should still be ignored for non-daily types.